Several screens, including the options fragment, parse server responses and handle request failures through unclear types (`d.d.b.e_2` with a method `j`, and `f.e_2` in `onFailure`). These should use the project's real JSON library (Gson) and HTTP client (OkHttp) types. Then the code reads clearly, builds against those libraries, and behaves the same as before.

Right now ZOptionsFragment imports `f.e_2` and uses it as the first parameter of `onFailure`. It turns the response into a `PublicFormatBean` with `new d.d.b.e_2().j(jsonmsg.toString(), PublicFormatBean.class)`. Neither name says what it is. The call shape matches Gson's `fromJson`, and the failure callback's first argument is probably OkHttp's `Call`. I still need to confirm that the callback interface in OkhttpUtils declares `onFailure` with `okhttp3.Call`; otherwise the override stops matching. I'm using the real types directly rather than adding a local wrapper, so every screen reads the same way.

The same pattern appears in FaCouponActivity, VipSearchActivity, RapidCashActivity, MaterialOutBoundActivity and others, so they all get the identical substitution. Behaviour should not change. After parsing, `fieldOnes` and `fieldTwos` still have `jsBean.data.field_one` and `field_two` added, which throws if either is null. A test should feed a sample response and check that both lists fill. It should also check that `onFailure` still dismisses a showing `loadingDialog`.